Many shared game-state fields carry names that contradict what they hold, which makes the menu, race and rider-select code hard to follow and easy to break. The field called difficulty is really the graphics detail setting. The two "level" arrays record league wins per rider. The "credits" value is the chosen language. Other fields named for physics, laps or boosts hold a logo height, key masks and a camera height. Every field should be named for what it stores, across all code that uses it. Gameplay and the saved-data layout must stay exactly as they are, so existing saves still load.

Today the shared state class uses names that do not match how the rest of the game treats its fields. The clearest case is difficulty. The race scene copies it into GameConfig.score, and the title screen sets that score to 3 and then checks whether it is greater than 2 to pick a 32000 or a 20000 draw distance for the camera rig. That is a rendering detail level, not a difficulty. In the same way, physicsRate is set to the combined height of the two logo images plus one. boostLimit is passed to Camera4 as its height parameter. pendingLevel holds a MIDI path that is handed to soundPlayer.play.

More of the same pattern runs through the rider and menu code. mode decides whether rider indices are offset by 0 or by 6, which is a choice of league. unlockedLevels[0] and completedLevels[0] go into the rider InfoPanel, so they are per-rider league results. paused is passed as a load flag for rider 12, which looks like a hidden-rider unlock, not a pause state. selectedRace is used to build "rider_N_setup", so it is the selected rider. currentGame is the string table behind every menu label, and currentScreen is the SceneTraverser that receives each scene. lapCount is 2 and trackChunkSize is 64, and these probably match the up and down key bit masks. credits is saved as an int right next to hintsEnabled, and the two are probably the chosen language and the "ask for language" prompt. frameRate probably holds a loading-bar position, but I still need to check its callers before I settle on a name.

I will rename rather than add comments. Comments would leave every call site still reading as nonsense, for example setting a physics rate from image heights. The misleading name is the cause of the confusion, so the name is what has to change. I also considered splitting settings into a separate class, but that would be a much larger structural change. A pure rename keeps each field static, public and of the same type, so behaviour cannot drift.

The main risk is persistence. The settings and progress routines write and read fields in a fixed order: the two booleans, then the byte, then two seven-element boolean arrays, then longs, then an int, a boolean, an int, a short, and so on. The selection bytes and the seven points bytes go to a separate store. Renaming must keep the order, count and types of every writeX and readX call unchanged, or saves made before the rename will be read out of step. The initial values matter just as much, so I will carry them over exactly: 50, 2, 64 and 200, the array sizes of 7, and the default of 1.

Every reference in the project has to move at the same time, because these are static fields used from many screens. That covers the title screen, the race scene, the rider screen, and whatever else touches them. GameConfig.score is misnamed in the same way, so I will rename it to the detail level alongside. After that I will search the whole project for each old name to make sure nothing still points at a removed field. The compiler will catch any I miss.

Verification should pin down that nothing observable changes. A settings and progress save made before the rename should load afterwards with identical values. A save-then-load round trip should produce byte-identical records. The menus should still show the same strings. The detail threshold should still choose the same draw distance, and the rider list should still offset by league in the same way.